In the level activity BalloonAndEngine_Level_Purple_Purple, and in the other level activities, calling showInterstitial from game code that is not on the Android main thread can fail or misbehave, because the ad SDK expects UI calls on the main thread. Interstitials should show reliably whichever thread triggers them, and still log when no ad is loaded.

Right now showInterstitial checks interstitialAd.isLoaded() and calls interstitialAd.show() directly on whatever thread invokes it. If no ad is loaded, it logs "Interstitial ad was not ready to be shown." These activities extend BaseGameActivity, so the call probably comes from the engine's update or touch thread when a round ends. The ad view is UI work and should run on the main thread, so calling it from there is the likely cause of the failures.

The smallest fix is to wrap the existing check-and-show in runOnUiThread with a Runnable. Callers stay the same, and the call becomes fire-and-forget from their side. The isLoaded check moves inside the Runnable, so readiness is checked at the moment the ad is shown rather than when the call is made. Every level activity has its own copy of this method, so each one needs the same edit. Where a copy uses this.interstitialAd, I drop the qualifier so it still resolves to the activity's field from inside the anonymous class. A test should confirm that show runs on the main thread when triggered from a background thread, and that the log path still fires when no ad is loaded.